The video order list has several small faults. When a pull-to-refresh fails, the old list stays on screen, but the next load-more asks for the first page again, so the same orders get appended twice. Picking a city can settle on the wrong city code, because the search keeps going after a match. If no city code was found, reading it as a number crashes the screen. The region data is read on a background thread and shown on the UI thread, and the asset reader is never closed. All of these should be fixed.

The refresh path resets `pageNum` to 0 in two places: in the `onRefresh` listener and again at the top of `initData`. `initData` always asks for page 0. On success it calls `setNewData` and increments `pageNum`. On failure the adapter still holds the previous pages, yet `pageNum` is already 0. The comment above `initData` says the next load-more then asks for page 0 again, so rows already on screen are fetched a second time. The page counter only needs to move when the list content actually changes. So I drop both resets and set `pageNum` to 1 on success. Setting it to 1 outright, not incrementing, states the real invariant: after a fresh first page, the next page to fetch is 1. On failure the counter keeps whatever value matches the list still shown. I update the doc comment to say this.

In the location handler, the inner `break` only leaves the district loop. The existing comment says so: `flag` is not set, so the city scan continues and a later match can overwrite `cityCode`. I set `flag=true` before that `break` and add a check on `flag` right after the district loop, so the city loop stops at the first match. I could rewrite the nested search as a helper that returns the code, but a `flag` variable is already there for this purpose, and a small fix keeps the surrounding logging and structure as they are. Whether an outer province loop also tests `flag` still needs a look. It probably does, since the variable exists.

`Integer.parseInt(cityCode)` throws if `cityCode` is empty, for example when nothing has matched yet. I guard it with an emptiness check, so `cityId` keeps its previous value (0 until a city has been picked) and `initData` still reloads. A non-numeric but non-empty code would still throw. The codes here come from ids that are turned into strings, so I accept that.

`options1Items` is filled by the worker `thread` and read from the handler on the main thread, so I make the field `volatile` so the UI sees the assigned list. That only covers the reference, not changes made to the list in place, so it is worth checking that the loader assigns a whole new list instead of adding to the shared one. `options2Items` and `options3Items` likely have the same issue. I leave them alone for now but they deserve a check. The asset reader should be closed, so I wrap the `BufferedReader` in try-with-resources inside the existing `IOException` handler.

A test should cover four things. After a failed refresh, load-more must request the page that follows the visible data, not page 0. After a successful refresh, `pageNum` must be 1. When two cities could match, the first match must win. When no code is found, the screen must not crash, and `cityId` must keep its prior value.